The share-text helper in PUtil builds its message from string resources referenced by raw numeric IDs. These numbers break silently whenever resources are regenerated and say nothing about which text they mean. The helper should refer to its share strings by name, with the shared message unchanged.

Right now shareText concatenates four strings fetched with context.getString on bare integers. The first string, the caller's text, and the second and third are separated by single spaces. The fourth is appended straight after the third with no space. Then comes a blank line and the Play Store link for com.galrifen.padometer. Hard-coded integers only match the generated resource table by luck. Any added or reordered resource shifts them, and the share text would then pull an unrelated string with no compile error.

I'll import com.galrifen.padometer.R and use named references: share_text_start, share_text_middle, share_text_app and share_text_end. I'll keep the concatenation exactly as it is, including the missing space before the last piece, so the output doesn't change. UnitUtil, StepDetectorService, StepDetectionServiceHelper and HistoryFragment get the same cleanup. I still need to confirm that these resource names exist in the strings file with the expected text. A test should check the assembled shareBody against the resource values, the spacing and the trailing link.